In the locale helper, the three places that turn a tag like "pt-BR" into a Locale unpack the split into variables named x and y. The names say nothing about which part is the language and which is the country. That makes the code harder to read and review. The code should name both parts clearly without changing behaviour.

Each of the three branches in LocaleHelper checks whether the language string contains "-". If it does, the code splits on that regex and drops trailing empty pieces. It destructures the first two elements into x and y and builds Locale(x, y). The first branch already has a comment saying "pt-BR" gives Locale("pt", "BR") and only the first two parts are used. The variable names should say that too. I'll rename them to lang and country in all three branches. I'm leaving the repetition alone rather than pulling it into a shared helper, because the goal here is readability and a pure rename carries no risk. Other files in the same effort get similar renames.

Behaviour must not change. A tag with more than two parts still ignores everything past the second. Tags without "-" still go to Locale(language). A string ending in "-" still throws on destructuring, exactly as it does now. A test should check that "pt-BR" gives language "pt" and country "BR", and that a plain "en" gives Locale("en").